The payload-hashing branch of ActionRunnable uses meaningless local names (bs, bs1, instance), so it is hard to see what is being digested and what ends up converted to digestHex. These locals should have descriptive names, with no change in behaviour.

Inside the block synchronized on the G8 class, the code turns this.data into bytes with g7.j and fetches the algorithm name through g7.o. It then feeds those bytes to a MessageDigest, takes the digest, and converts it to digestHex with g7.t. If the digest step throws, C7.a logs the error under "MD5"/"gmb" and the result is set to null. That null still goes to g7.t, whose failure is logged separately under "ut"/"h2s". Nothing here is broken. The names bs, bs1 and instance just hide the data flow. I'm renaming them to payload, digest and messageDigest. I'm not restructuring the nested try blocks or extracting a helper, because that could change when exceptions are caught or when digestHex is left unset.

This rename goes alongside similar cleanups elsewhere, such as registrationId in CallbackRunnable and assetManager in CommonUtils. registrationId is method-scoped, but assetManager is a parameter of a public function, so Kotlin callers passing it as a named argument would need updating. A test should check two things: for a fixed input string, digestHex is the same as before, and when digest creation fails, both error paths still log under the same tags.